When a service unit has dispatched orders on both today and tomorrow, every one of its orders shows the same current stop. That stop is computed from whichever order happens to come out of the map first, so tomorrow's orders can show today's progress and today's orders can show tomorrow's. Each day should have its own current stop. The "tomorrow" window is also off on days when the clocks change, so it can take in or drop orders at the day boundary. Tomorrow should begin exactly where today ends.

Right now the loop that sets the current stop keeps a cache, suStops, keyed only by the service unit. The first order of a unit to come out of the map fixes the stop through currentStopForServiceUnit, using that order's schedule date and ordersByStop. Every other order of that unit then reuses the value, whatever its date. The view covers today and tomorrow, so a unit with orders on both days shares one stop when the two days differ.

I'll key the cache on the service unit plus the start of the order's day, taken from beginningDateForDate on getScheduleDate. Orders of one unit on one day still share a single lookup. The other choice is to drop the cache and call currentStopForServiceUnit for every order, but that repeats the work per order when it is only needed once per unit and day. The key depends on beginningDateForDate lining up with the day boundaries the rest of the class uses.

In both places that build today and tomorrow, tomorrow is currently today's midnight plus MILLISECONDS_PER_DAY. On 23- and 25-hour days that lands an hour away from the real next midnight. I'll start tomorrow one millisecond after endingDateForDate(today), so the two windows meet with no gap or overlap.

A test should set up one unit with an in-transit stop on day 0 and only scheduled stops on day 1. It should check that the day 0 order reports stop 1 and the day 1 order reports stop 0.